The leaderboard screen's Compose code no longer matches the ranking data it receives. The view model now builds each ranking entry with its ranking record, a width ratio relative to the leader's score, a flag for whether the row is the signed-in user, and an optional rank drawable. The rank record carries its score as a digg score. The composables still read older property names and a fixed width, so the screen is out of step with its model. Bring the leaderboard rows in line with this model. Bar lengths should reflect the ratio, and names, scores, avatars, rank icons and the hot badge should display as before.

Today the leaderboard composables read fields that the ranking entry no longer exposes in that shape. `itemSize` decides between wrap-content and a fixed `modifier.width(item.width)` based on `isWrapWidth` and `rankIcon`. `LeaderBorderItem` and `LeaderBoardItem` pull the user and score through `item.item` or `list.item` and `heat`, and gate the hot badge on `isHot`. `ImageTextWidget` shows `rankIcon` as an image, or falls back to the rank number capped at "50+". The name text goes through a wrapper composable whose end-drawable parameter is called `drawableEnd`.

The view model now builds `LeaderBoardItem.RankingItem` with `data`, `ratio`, `isUser` and `rankRes`, and reads `diggScore` from the `Ranking` record. So these composables have to follow those names: `data` for the underlying record, `diggScore` for the heat value, `rankRes` for the optional icon, `isUser` in the sizing check, and `isPrime` for the badge condition. The wrapper's end-drawable parameter probably changes to `endResId` along with it, so I need to check its signature and update the call sites to match.

Sizing is a real behavioural change, not just a rename. The view model computes `ratio` as a fraction. The leader gets 1.0. Second place gets the score relative to the leader, floored at 0.75. The user's own row defaults to 0.45, or 1.0 when the user holds first place. A fraction like that only makes sense with `fillMaxWidth(item.ratio)`, not with `width()`, which expects a Dp. Converting the ratio to a Dp here would mean guessing a container width, and `fillMaxWidth` already scales to whatever the parent gives. The wrap-content branch stays for rows where `isUser` is true and `rankRes` is null. I keep it as a guard so the user's own out-of-top-three row keeps its natural width.

Edge cases: `rankRes` can be null, and the image path must only run when it is present, which the existing null check still covers. `ImageTextWidget` still caps ranks above 50 as "50+", now reading `data.rank`. User names can be null, so `.orEmpty()` stays on the text. The avatar's `contentDescription` can also be null, which Compose accepts. `formatCount(..., true)` is still applied to the score, followed by the " 热度" suffix. Layout constraints, the packed vertical chain and the 46dp row height are untouched.

Other pieces must move together. The `RankingItem` and `Ranking` data classes have to carry the new names. The view model already produces them. The shared name-with-end-icon composable needs its parameter renamed. Anything else that reads `LeaderBoardItem.RankingItem` should be searched for and updated, or the build fails.

A test should pin down the sizing rule. A `RankingItem` with `isUser` true and no `rankRes` gets wrap-content width. Any entry with a `rankRes`, or any entry that is not the user, fills its `ratio` of the available width, so a 0.75 ratio measures three quarters of the parent. It should also confirm that the hot badge appears only when `isPrime` is set, that ranks above 50 render as "50+", and that a present `rankRes` replaces the number with the image.